In BrandManager.showBanner, the horizontal padding taken off the screen width comes from a raw numeric resource ID. That breaks whenever resource IDs are regenerated, and nobody reading the code can tell which dimension it is. The code should reference the banner side-padding dimension by its name.

Right now showBanner reads a dimension via getDimension(2131165853) and doubles it, one for each side. It subtracts that from Tools.getScreenWidth to get the banner width. The literal is a generated resource ID. It only matches the intended dimension for as long as the aapt numbering stays put. Adding or removing any resource can quietly point it at a different dimen, or throw Resources.NotFoundException. I'll switch it to R.dimen.banner_side_padding. That needs an import of cz.dornetix.synotliga.R, because this class lives in cz.dornetix and the package's R class isn't visible there by default.

The same problem shows up elsewhere. The ProgressDialog theme in the Tools subclass also uses a raw ID and should become R.style.Theme_App_ProgressDialog. The calculation itself doesn't change: the padding is still the dimension times 2f, cast to int. I still need to check that banner_side_padding exists in the dimen resources and is the value meant here. A test should confirm that the computed width equals the screen width minus twice that dimension.